The casino fragments (CasinoFragment and the others) take their ids, names and types only as constructor parameters. When Android re-creates them after a configuration change or process death, it calls a no-argument constructor that does not exist, and the values are lost, so restore fails. These fragments need to survive re-creation with their values intact.

Right now CasinoFragment declares categoryId, categoryName and casinoId as constructor vals, and casinoTypes is a plain var that starts as "". The system rebuilds fragments by reflection through a no-argument constructor. This class has no such constructor, so instantiation probably fails, and if it did succeed the values would be gone. The standard answer is an empty constructor plus values kept in the arguments Bundle. I don't want to rewrite every call site to a newInstance factory, so I'm keeping the constructor signature, giving every parameter a default, and backing each property with the shared argument delegate from app.utils. That delegate writes the constructor value into the arguments, and after a restore it reads the value back instead of taking the default.

casinoTypes is assigned after construction, so it also needs the delegate, or it comes back as "" after a restore. tabId and type already read through casinoId and categoryId and need no change. The nullable categoryName has to round-trip as null. The same change applies to the sibling casino fragments.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that every property, casinoTypes included, still holds its value.